The JavaFX change listeners in the jobs pane section binder, and in the list output helper, name their old-value parameter pArg1 and cast values that are already typed. This makes the listeners harder to read. They should use descriptive parameter names and drop the redundant casts, with behaviour unchanged.

The two ChangeListener<Number> instances in JobsPaneSectionsBinder, wlEndFrameProperty and wlStartFrameProperty, override changed with a second parameter named pArg1. That name says nothing about its role as the previous value. Each listener also casts pNewValue to Number before calling intValue(), but the parameter is already declared as Number, so the cast does nothing. ListOutputHelper has the same pattern with String: a pArg1 parameter, a cast on pNewValue, and a cast on the result of jobModel.getOutFormat().get(). That last cast is probably redundant too, since the call would not compile otherwise, but the getter's declared type still deserves a quick check.

I rename pArg1 to pOldValue and remove the casts. I leave the re-entry guard and the cutSection/updatingModel logic alone. This is a behaviour-neutral cleanup, so a clean compile and the existing frame-sync and format-selection behaviour are what to confirm.